Two messages of the same type from the same author are treated as equal even when their text differs. Because a match copies the messageId across, an unsent local message can wrongly take the id of a different server message. Equality should also require the text to match.

When the message ids don't settle the question, equals in Message2 falls back to comparing fields. It compares type and authorId with StringUtils.areEqual. It compares coordinates and created only when both sides have a value. The text is never checked, so two different texts from author u1 with the same type count as equal. That matters more than usual because equals has a side effect: on a match it copies the known messageId to the side lacking it. An id-less local text can therefore adopt the id of an unrelated server message.

I'll add a strict text comparison with StringUtils.areEqual, next to the type check. I won't give it the "only when both sides have it" leniency that coordinates and created get. Text is part of what a message is, so a null text should only match another null text, assuming areEqual treats two nulls as equal, which I still need to check. I'll also update the comment's example to mention text. A test should cover id-less messages with the same type and author but different texts: they should not be equal, and no id should be copied. With identical texts they should still match and the id should be copied. Because equals can change messageId, I should also check how hashCode is affected.